Two problems on the red packet group screen. Tapping the open button a second time while the envelope is still flipping starts another open, so the packet can be claimed or reported twice. The balance (tvMoney) is also never loaded when the screen opens. One tap should open one packet, and the balance should show on entry.

In DialogOpenRedEnvelope, the ivOpen click listener starts a flip in two halves of 500 ms each. The listener stays attached for the whole flip, so a second tap starts a second animation chain and, when that chain ends, a second callback. A guard flag would work, but the simplest fix is for the listener to clear itself with setOnClickListener(null) on its first run. That makes it one flip per dialog, and any later tap on that view does nothing. Disabling the view would also work, but it could change how the button looks. Separately, RedGroupActivity.initData calls only getReaList, so user info is never requested and tvMoney is not filled. I'll add mViewModel.getUserInfo() there.

In GamesTest, grab() should click ivOpen twice in a row, and the existing checks on the packet's state and text should still pass. That pins down that the second tap has no extra effect. The test should also assert tvMoney once the list settles; I expect "0" for the test user.